Copying a file between two FTP servers does not transfer anything: the copy never receives the source and destination streams it needs. Also, the local directory given in a node URL is parsed but ignored, so nodes come back without it. Both should work.

In the server-to-server copy, I connect to the source node and call `remoteRetrieve(sourceFile)`, then connect to the destination and call `remoteStore(destFile)`. After that I pass `input` and `output` to `Util.copyStream`, but neither call assigns those variables. They are probably still null, so the copy has no real streams to work with. I considered keeping the remote retrieve/store pair, which suggests a server-to-server transfer. But this code moves bytes itself through `copyStream`, so it needs real streams. I assign `input` from `f1.retrieveFileStream(sourceFile)` and `output` from `f2.storeFileStream(destFile)`. I still need to check that both streams are closed and the transfers completed afterwards, and that a null return, which means the server refused, is handled.

In the URL parser, two blocks work out `firstIndex` and `secondIndex`, clamping `secondIndex` to `url.length()` when it is zero or less. Neither block stores the result. I set `node.setLocalDir` from the substring in each block. One block is labelled "find downloadpath", so I should confirm that `localDir` is the right field for it. A test should parse URLs with the segment both in the middle and at the end, check the stored directory, and run a copy against two servers.